The shared DAO base that every model DAO extends is hard to read and maintain. Its Realm calls go through short, unclear method names, and its model type bound uses an equally unclear type. A reader cannot tell a transaction start from a commit, or an insert from a table delete, without tracing each call. The same applies to the sibling DAOs built on it. The base class should read in terms of the normal Realm API names. The behaviour of its upsert, batch upsert, delete-all and delete-then-insert streams must stay exactly as it is now.

Today CubeBaseDao bounds T by a type named bt. Each method wraps an OnSubscribeRealm in an e_2 stream, runs its work in get(Realm), and applies b(a_2.a()). Inside get, the calls are realm.b(), realm.d(object), realm.a(list), realm.b(clazz) and realm.c(). From how they are ordered, b() opens a transaction and c() commits it. d and a with an object or list upsert. b with a Class clears a table. These readings come only from usage, so every reader has to rebuild them. The overloaded b, which both begins a transaction and deletes a table depending on its argument, invites mistakes. The sibling DAOs, ContactDao, CategoryDao and CubeEmojiDao, use the same style for queries: a(Class), a(field, value), e() and f().

I want a one-to-one renaming onto the Realm names: beginTransaction, insertOrUpdate for both the single object and the list, delete(Class), and commitTransaction. The bound on T and on the clazz parameters becomes RealmObject. I am deliberately not restructuring anything. I could switch to executeTransaction, or pull the begin/commit pair into a shared helper, since the four methods repeat it. But that would change how each method behaves when a call fails partway, and the point here is readability with identical behaviour. The stream wrapper names e_2 and a_2 and the OnSubscribeRealm usage stay as they are. They are outside this scope.

The control flow must be preserved exactly. insertOrUpdate returns the object passed in, not a re-read copy. The batch upsert returns the list it was given. deleteAll may name any model table, not only T's. deleteAndInsert still clears the table and returns true when the list is null or empty, and only upserts when list != null and list.size() > 0. It also stays synchronized. Changing the bound to RealmObject means every subclass's model type must extend RealmObject. That probably holds for CubeEmojiStructure and the others, but it still needs a look. The same goes for any caller passing a Class to deleteAll or deleteAndInsert. BaseDao, which ContactDao and CategoryDao extend, probably needs the same treatment. Those DAOs also move their query chains to where, equalTo, in, findAll, findFirst, findAllSorted and copyFromRealm.

Tests should pin the unchanged contracts. insertOrUpdate emits the very same instance and the row is then queryable. The batch upsert emits the same list. deleteAll on a class other than T empties that table and emits true. deleteAndInsert with an empty list empties the table and emits true, and with a non-empty list leaves exactly those rows.